Callers elsewhere in the app refer to the settings class by names it lacks: slide guide shown, HK and US explanation shown, fast trade enabled, finance mode. The build breaks on these calls. They should resolve to the existing stored preferences and keep their current behaviour.

The settings class already keeps these preferences under its own names. The slide guide uses isStockSlideGuided and setStockSlideGuided, the Hong Kong disclaimer uses isHkStockHqDisclaimed and its setter, the US explanation uses isUsStockHqExplained and its setter, fast trade uses isShowFastTrade, and credit trading uses isCreditTrade and setCreditTrade. Other code calls these under different names, so the calls fail to resolve. I'll add thin static wrappers that only forward to those methods. Renaming the existing methods would break every caller that uses the current names. A second set of storage keys would split the state in two.

Only a getter is asked for fast trade, so I add no setter. The router, utils and navigator classes are picking up similar forwarding methods in the same effort. A test should check that each wrapper reads and writes the same value as the method it forwards to. For example, setting finance mode should be seen by isCreditTrade, and the reverse.